The WelcomeView class is harder to read than it should be, and it carries leftovers that do nothing. It imports and declares a Timer field that is never used. The constructor parameter is misspelled "activitcontext". The containsKey checks are compared against true for no reason. In the click handler, a local browser callback is named _cb, which hides the WelcomeCallback field of the same name. I want this file cleaned up, as part of a wider naming tidy-up across the SDK, with no change to what the welcome view does at runtime.

Right now WelcomeView imports java.util.Timer and declares an mTimer field. Nothing in the class reads it, and the public TimeSecond value is documented as not read by this code either. The constructor takes a parameter called activitcontext and passes it straight to the super constructor. The click handler builds a URL from _user and AppConfig, and it tests containsKey(...) == true. Inside that same block it declares a local SDKBrowserCallback named _cb, which shadows the WelcomeCallback field _cb. The code works today, but anyone touching this block later could easily mix up the two callbacks.

My fix is plain renaming and removal. I drop the Timer import and the mTimer field. I rename the constructor parameter to context. I drop the redundant "== true" comparisons, since containsKey already returns a boolean. I rename the local callback to browserCallback and pass that to SDKBrowserView. I could instead refer to the field as this._cb and leave the shadowing in place, but that keeps the trap for the next reader, so renaming the local is better. The comment that warned about the shadowing can go once the shadowing is gone. I keep TimeSecond because it is public, and callers elsewhere may set it.

The rest of the tidy-up touches other files. The misspelled MainTheardCallback becomes MainThreadCallback in PurchaseView and ControlActivity. GMDialog's task method becomes toast at its call sites. Some parameter names become more meaningful. Every reference to the renamed interface and method still needs a look across the project. No test should see any change in behaviour: the query string built for the welcome URL, including TypeId and UserKey, must come out the same, and the browser must still open with a no-op onClose.